The expired-coupon presenter is hard to read and partly misleading. The runnable posted after a single delete is described as reloading every loaded page, but it only fetches the one coupon that follows them. Locals carry numbered names such as couponList1, couponList2 and deleteResult1. A variable called selectSet actually holds the reverse-selection set. onAttach and onDetach cast the UI to a variable they never use. Please clean this up without changing behaviour, so the next person can follow the paging, delete and select-all logic, with naming in line with the sibling coupon presenters.

Today, after a single delete with more coupons still on the server, the presenter posts a runnable with a 400 ms delay when deleteResult.delay is set and no delay otherwise. That runnable calls couponModel.loadPatchCoupon(pageIndex * 10). The field is named refreshRunnable and its comment says it reloads as many coupons as the loaded pages hold. In fact, the "PatchCoupon" handler inserts only couponList.get(0) just above the footer. Someone who trusts the name or the comment would expect a full reload. I'll rename the field patchCouponLoader, which matches the name the unused-coupon presenter now uses for its runnable, and rewrite the comment to say it fetches the one coupon after the loaded pages. The post call in the delete branch has to use the new name.

The rest is naming noise that hides intent. In the first-page branch, a local couponList1 is read from entity.couponList while couponList is already passed to handleCouponList. I want one name there. Before I fold couponList1 into couponList, I need to confirm that couponList in that branch is the same reference as entity.couponList. Otherwise the empty check and items.addAll would read a different list. In "PatchCoupon", couponList2 becomes couponList, and in "MultipleDeleteResult", deleteResult1 becomes deleteResult. Both cases open their own brace blocks, but the single-delete case also declares deleteResult, and another case uses couponList. So I'll check that every reused name stays inside its own block and doesn't collide in the switch.

The "UpdateBatchNum" and load-more branches call the selection set hashSet. I'll call it selectSet there. In setAllSelect, the set returned by getReverseSelectCouponHashSet is currently named selectSet, the opposite of what it holds, so it becomes reverseSet. The load-more branch reads more clearly as a result: it adds each new coupon to selectSet unless reverseSet contains it. That only happens in all-select mode, while selectSet.size() differs from totalCount.

Some smaller edits also cost nothing. getSelectSet and getReverseSelectSet can return the state call directly instead of going through a temporary. The casts in onAttach and onDetach assign to variables that are never read. They can go, as long as nothing relied on the cast failing for a wrong UI type. The batch-delete id builder wraps iterator.next() in String.valueOf. The iterator yields Strings, and StringBuilder.append writes "null" for a null String just as String.valueOf would, so dropping the wrapper changes nothing. The loop still stops at getDeleteMaxCount.

I'm keeping this as renames only. I won't, for example, change the patch loader to reload the whole list to match its old comment. The current single-coupon patch keeps the scroll position and the footer in place. Changing it would be a behaviour change that belongs in a separate decision.

Since behaviour must stay the same, tests should cover the paths these renames touch. On the first page, an empty or null coupon list should produce only the empty entity and a count of 0. A non-empty list should produce the coupons plus the footer. In all-select mode, load-more should select new coupons except those in the reverse set. A single delete with hasMore should post the patch loader with a 400 or 0 ms delay. "PatchCoupon" should insert the coupon just before the footer, increment couponCount and call notifyItem(2, last), or turn hasMore off and remove the footer when the list comes back empty. A successful multi-delete should exit batch mode and refresh. The id string should join at most the maximum count of ids, each followed by a semicolon.